In the donate menu's currency conversion flow, the confirmation dialog's footer line stays empty when the engine sends text for it. Players should see that note, for example that the amount will be taken from their balance. The screen test should also cover the whole flow: entering an amount, the confirmation dialog and confirming.

Today SetInterfaceDonateMenuConfFooterText in MrpDonateMenu has an empty body, so whatever footer text the engine pushes is dropped and the confirmation dialog shows nothing there. The fix is one line: put the text into dialog_footer_text, the same way the sum setter just above writes into dialog_sum_text. No extra formatting or caching is needed, because the engine sends the final string.

The current conversion test only taps conv_btn with an empty amount and checks three interface clicks, so it never reaches the dialog. I am extending it. It types 50 into editTextTextPersonName and taps conv_btn. Then, acting as the engine, it sends the messages that probably open the dialog (208), set its title (209) and set its footer (211). It asserts that the footer string shows up in textView192 and then taps dialog_btn_yes. The expected engine calls now include "SendAns 20 50" after "clickInterfaceId 1603", and a trailing "clickInterfaceId 223" for the confirmation. This checks both that the entered amount reaches the engine and that confirming works. The ids and message numbers behind 208 and 209 still need a look to make sure they match what the engine really sends.